The history screen's code that loads users from Realm and fills the list names its variables misleadingly. The query results are called "messages", each user "message", and the list parameter "getlist". This makes the code harder to read and maintain. The names should describe the User records they hold, and the behaviour should stay exactly as it is.

In the activity's loading code, a Realm query for all User objects is stored in a variable called messages. The loop calls each element message, adds it to the field list, and logs its name and mobile number. setAdapter takes a parameter named getlist, hands it to historyAdapter.setNewData, and decides from its size whether to show txt_error or rec_history. None of these names match the User type, so a reader could think this screen lists messages. I am renaming the collection to users, the loop variable to user, and the setAdapter parameter to users. The variables are all local or parameters, so nothing outside this file depends on them.

I am deliberately leaving logic alone. That includes the open transaction, the append-to-field behaviour the comment warns about, and the condition that calls size() before the null check, because changing any of these would turn a rename into a behaviour change. The log tags and message text stay identical. A test only needs to confirm that the history list and the empty-state text appear as before for both a populated and an empty Realm.